Picking a theme in the theme selection screen is saved, but the keyboard itself probably never picks that choice up, so the chosen theme does not show when typing. Both theme screens should store the choice where the keyboard reads it, so a selection takes effect.

Right now the item click listener in SelectThemeActivity stores the clicked row position, arg2, under the "CURRENT_THEME" preference key, then commits and opens the input method picker before finishing. PrefranceActivity writes the same key by string concatenation. My reading is that the keyboard side looks the theme index up under "keyboard", so these writes probably go unseen; I still need to check every reader of that index. I'll change both activities to write "keyboard" instead of adding a second read or copying the value under two keys, because one key is easier to keep in step. I'll also fix the comments in PrefranceActivity that name the key.

Alongside this, the list adapter each screen uses is being replaced with a grid-style one, so the SelectThemeAdapter reference has to move to the new class. The stored value is still a row position, not a theme name, so reordering rows still changes what a saved index means. Values already saved under the old key will be ignored. A test should click a row and assert that the "keyboard" int equals that position and that commit happens before finish.